The loop tickers' server-tick hook is set up as a side effect of the ticker service's class loading, when the first ticker appears. It should be wired explicitly during mod setup, with the rest of the loop wiring, so it is easy to find and registered once at startup.

Today LoopTickerService registers its listener in a static initializer, using NeoForge.EVENT_BUS.addListener with ServerTickEvent.Post.class and a lambda that calls a private tick(). So the hookup happens whenever the class first initializes. That is probably when a block entity or part first registers, which may be mid-load and at an unpredictable moment. Nothing in LoopContent mentions it, so a reader of the mod's wiring never sees that the tickers tick. I'd rather register it in LoopContent.register next to the menus, payload and capabilities.

I'll make tick package-private and take ServerTickEvent.Post as its parameter. addListener can then use the method reference and infer the event type, with no class literal or lambda. I'll also drop the static block and its NeoForge import so the listener can't be added twice. The listener now runs on every server tick even with no tickers. That means copying two empty sets, which is cheap. The copy-then-iterate behaviour stays as it is. A test should check the listener exists before any ticker loads, that ticks reach registered blocks and parts, and that adding or removing a ticker during a tick is tolerated.